ShopCarAnimUtil keeps the most recently built cart animation manager in a static field. That holds a reference to the context and views after the animation ends, and a new call silently overwrites the previous one. Each animation call should stand on its own, with nothing retained afterwards.

Right now each call to the animation method builds an AnimManager through its Builder, passing in the context, anim_play_view as the start view and mShopCarView as the end view. It then assigns the result to a private static field, animManager. The comment there admits the field only keeps the latest manager and every call replaces it. So the field adds nothing, as far as I can tell. What it does do is outlive the call and keep the context and both views reachable through the manager, probably an Activity, which is a leak risk.

I am removing the field and building the manager into a local variable. I am not clearing the field when the animation finishes, because that would need an end callback and more shared state. A static field would also still be racy when two animations overlap. I need to check that nothing else in the file reads animManager, for example to cancel a running animation. The early returns for a destroyed activity, a missing start view or an empty image url stay as they are. A test should show that consecutive calls each animate on their own and that no static reference stays behind afterwards.